The debug logger still uses the old string and context APIs, which are being retired across the codebase. It reads the app name through the old Strings helper and gets its Context from Application.context. Other classes are moving to the strings-package cache and to Application.appContext. Until the logger is moved over too, it keeps the codebase tied to the old API, and it probably will not compile once the old names go away. The logger's behaviour must stay exactly the same.

DebugLog works out several paths in static initialisers. logDirectory comes from a "logfiles" app directory on the application Context. rootDirectory is the external storage path followed by "/.com.lanleto.", the app name and "/data". The app name is read with Strings.getString(StringKey.APP_NAME). The logger also reads the Context through Application.context in two other places. One builds the log header, where it fetches PackageInfo for the version name and shared preferences. The other works out the debuggable flag from ApplicationInfo.flags. Elsewhere the project is moving to the StringCache class in the strings package and to Application.appContext, so this class has to follow.

The change is a mechanical rename. I swap the Strings import for com.lanleto.logic.strings.StringCache and call StringCache.get(StringKey.APP_NAME). I replace every Application.context with Application.appContext. I am not adding a compatibility shim or alias on Application, because other files are being moved to the new names as well. Keeping both names would leave two ways to reach the same Context.

Initialisation order is the edge case I need to watch. logDirectory and rootDirectory are static finals, so both appContext and the string cache must be ready before DebugLog first loads. That was already true of the old names. I should still check whether StringCache.get can return null this early, because then the path would contain "null". A test should pin rootDirectory and logDirectory to the same values as before, and check that the log header still reports the app version and debuggable flag. I also need to search the project for any remaining Strings or Application.context references.